On startup, the app's Crashlytics setup can fail because the default Firebase app is not guaranteed to exist yet when crash collection is turned on. Crash reporting should be enabled reliably on every launch, so crashes and reported errors actually reach Crashlytics.

In the application's startup block, I run AndroidThreeTen.init and then startupManager.initialize, and right after that I call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Crashlytics needs a default FirebaseApp. If the automatic initialization hasn't created one, getInstance throws. Because the call sits inside the try, that exception probably skips the rest of the setup, including the RxJavaPlugins error handler that calls reportError. Whether automatic initialization is disabled somewhere in the manifest still needs a look.

I'll call FirebaseApp.initializeApp(this) immediately before the Crashlytics call. That way the default app exists no matter what startupManager does. Placing it inside startupManager would hide an ordering dependency that this method relies on directly. initializeApp is expected to return the existing default app when one is already present, so a second call should be harmless. A test should check that starting the application enables collection without throwing and that the Rx error handler still gets installed.